The bank-account selection bottom sheet (SelectBankAccountBottomSheet) does not get Hilt injection, because it still extends the plain BaseBottomSheet. It should use the injecting base sheet, and opening it must run injection once without crashing.

HiltSheetBase has two injection entry points. Each checks injectionDone, sets it, takes generatedComponent() as a SheetInitializer, casts `this` to InjectedBottomSheet into a local, and calls initializer.initialize(). The local is never used, but the cast still runs. Once SelectBankAccountBottomSheet extends HiltSheetBase, that cast to InjectedBottomSheet would probably throw a ClassCastException the first time injection runs, unless the sheet also happens to be an InjectedBottomSheet. I'm switching the sheet's superclass to HiltSheetBase and pointing both casts at SelectBankAccountBottomSheet, so the base matches its one intended subclass.

I could drop the unused cast altogether. Keeping a typed cast, though, matches how the base is laid out, and it fails loudly if the wrong class extends it. That is also the risk: any other subclass of HiltSheetBase, including anything still built on InjectedBottomSheet, would now fail the cast. I still need to check who else extends it. A test should attach the sheet twice and confirm that initialize() runs exactly once, with no cast failure on either entry point.